The rating layout's binding class is written against names that do not match the public androidx data binding API. It refers to a component type called c_2 and overrides short methods like D, F, N and J, whose meaning is unclear. As a result it cannot work with the standard ViewDataBinding base class, and a reader cannot tell which lifecycle hook each method is. The class should build against the regular library contract, with DataBindingComponent, setVariable, executeBindings, hasPendingBindings and onFieldChange, and keep its current behaviour. The sibling binding classes get the same treatment.

Right now RatingBindingImpl takes a c_2 as its binding component. Its public constructor fills the names array through ViewDataBinding.I(root, 6, sViewsWithIds). The private constructor casts slots 5, 3, 4 and 2 into the parent's constructor, sets dirtyFlags to 1 and calls K(). It also overrides D to clear dirtyFlags, F to report whether dirtyFlags is non-zero, N(BaseViewModel) to return true, and J(index, field, item) to return false. The library's ViewDataBinding exposes none of these. Its variable setter takes a variableId and an Object, and its field-change callback takes index, item, field in that order, not index, field, item. So a straight rename is not enough: the signatures have to change too.

I'll map each member to its library counterpart. The constructors take DataBindingComponent. The names array comes from mapBindings(bindingComponent, root, 6, null, sViewsWithIds), where null means there are no included layouts. K becomes requestRebind, D becomes executeBindings and F becomes hasPendingBindings. N becomes setVariable(int, Object), which makes the BaseViewModel import unused, so it goes. J becomes onFieldChange with item before field. I'll also override invalidateAll so that it sets dirtyFlags to 1 and requests a rebind, matching what the constructor does. The bodies otherwise stay as they are: setVariable still returns true, and onFieldChange still returns false without touching dirtyFlags. I want to change the API surface here, not the behaviour.

ChipGroup, ItemPlayer, SimilarRecycler and ContinueWatch need the identical conversion, each with its own slot count. RatingBinding and the other parent classes probably need constructors that accept DataBindingComponent, so I still need to check them.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true until executeBindings runs, and that invalidateAll makes it true again. Finally, setVariable should return true for any id and onFieldChange should return false.